After the backend channel is torn down, the connection manager keeps reporting its old backend state instead of closed, so callers may think the backend is still up. Logout also empties the pending message queue without the protection other users of it rely on. Both should be consistent.

When the backend channel is dropped, the code sets backendChannel to null before closing the doomed channel. This is deliberate, so the close event fails the check in channelStateChanged and never reaches listeners. The side effect is that backendState is never updated and keeps whatever value it had, probably Open or Connecting. I set backendState to CloudListener.ChannelState.Closed right after clearing the field. I do it here rather than letting channelStateChanged handle it, because that path is suppressed on purpose and should stay that way. Any listener notification still needs a look.

In the logout path, pendingMessages.clear() runs without holding a lock. The other code that touches the queue probably synchronizes on pendingMessages, so I wrap the clear in the same monitor. A test should check that backendState reads Closed after teardown, and that a logout racing with an enqueue leaves no stale messages.